The home-screen poster code still uses the old record type, MovieRecord, for a rotating backdrop film. Other poster code now uses the French naming, with French cache keys like "titre" and "chemin". The backdrop fetcher should build the same poster record type as everything else, so poster values flow between the fetcher, refresh job and renderer without mismatches.

In PosterFetcher, the JSON handling reads "backdrop" and treats blank or "null" as absent. It then reads the title and other fields. A zero or negative id becomes null, because optInt returns 0 when the id is missing. Finally it builds a MovieRecord, or null if there is no backdrop. The rest of the poster pipeline is switching to a single record type: PosterRefreshJob's state, the cached list, MovieHolder, SectionRenderer's spec and PosterCache.hasCachedPoster. If the fetcher keeps building a MovieRecord, its result no longer fits those slots. So I only change the declared type and the constructor to the new record. The argument order and all parsing stay as they are.

I am not adding an adapter or keeping both types, because a second type for the same data would drift. If MovieRecord has no remaining users it can probably go, but that needs a check. A test should confirm that a backdrop with an id of 0 gives a record with a null id, and that a "null" backdrop gives no record.